In the TxModel view model, the names in the withdrawal and message request handlers hide what the values mean. The error callbacks call the message they toast `e`, which reads like an exception. The withdrawal submit function `TxInfo` takes its amount as `toDouble`, which sounds like a conversion rather than a value. The parameters should carry names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Every `loadOnUI` call in TxModel passes an `error` lambda of the form `{ code, e, tr -> ... }`, and the second argument is only ever handed to `UIUtils.showToast`. So it is a message string, not an exception. Calling it `e` next to `tr`, which probably is the throwable, invites confusion. I'll rename it to `msg` in every error handler in the file. That covers the ones that reset `txInfo`, set `TxInfos` to false, or reset `messageReadInfo`, and the Ali one that only toasts. Each body stays exactly as it is. `code` and `tr` keep their names, since they are already clear enough.

In `TxInfo(user_id, toDouble, payType)`, the second parameter is simply the value put under the "amount" key, so I'll name it `amount`. Kotlin callers that pass this argument by name would break, so I need to check the call sites. Most are probably positional. I'm leaving the function name and `user_id` alone to keep this to parameter names only. A rename of a lambda or function parameter doesn't change the request params or the LiveData updates, so no new tests are needed. A compile plus the existing flows (a successful withdrawal and a failing one that shows a toast) should behave the same as before. The same kind of unclear names (`ssss`, `i`, `s`, `inflate`, `adapter1`) are getting descriptive names in other screens at the same time.